The refuse-item adapter is hard to read. The bind method's third parameter is called an adapter position, but it is really used as the index into `items`, so readers may mistake it for the holder's adapter position. The local holding the entry's name is also in snake_case, unlike the rest of the Java code. Rename these so the code says what it does, without changing behaviour.

In `bindDataViewHolder`, the third parameter, now `adapterPosition`, is what `items.get` reads from, and it is also captured in the click lambda and passed through `onRefuseClick` to `listener.onRefuse`. So it is an index into the data list, not the adapter position, which may differ if the base class adds non-data rows; I'd guess that's why there is a separate `position` argument, though that still needs a look in `BaseRecyclerViewAdapter`. Calling it `dataPosition` matches how it is used. The local `calling_name` mirrors the JSON key, but as a Java variable it should be `callingName`; the key string "calling_name" passed to `optString` must stay exactly as is.

This is only a rename. Java does not require parameter names in an override to match the superclass, so the base class and callers need no change, and the listener interface keeps its signature. I'll rename consistently in both `bindDataViewHolder` and `onRefuseClick`, keeping the comments valid. A test only needs to confirm that tapping the refuse icon still calls `onRefuse` with the entry's "id", the same index used to read `items`, and the calling name, and that nothing happens when no listener is set.